The connection result screen (OverAct) shows upload and download traffic the wrong way round: the upload figure appears as download and the download figure as upload. The server flag icon there should be drawn as a circle, the way flags look elsewhere, but the current image option call does not clearly do that. The screen also has to keep building while the project renames its base view and presenter types, the ad helper's native loaders, and the animation calls. It should report traffic correctly, show a round flag, and stop its animation cleanly when it closes.

The companion `start` helper on OverAct builds the launch intent. It takes `upTime` and `downTime`, but it puts `upTime` under "over_down_data" and `downTime` under "over_up_data". Whatever reads those keys later therefore shows each value in the other's place. That is the visible bug. The fix is to put each value under its own key. I am not swapping the readers, because the key names already say what they mean, and any other caller or reader of those keys probably expects the same meaning. The parameter names say "time" while the keys say "data". That naming is odd, but I am leaving it as it is. Only the pairing is wrong.

The flag icon is loaded with Glide from `AppState.getFlagResId(casualEnTitle)`. It uses `RequestOptions.h0()`, and it is unclear what that option does. The wanted result is a round flag, so I will use `RequestOptions.circleCropTransform()`, which states the intent directly. The same reasoning applies in `onDestroy`. There, `binding.anim.j()` is an unclear call on what is probably a Lottie view. `cancelAnimation()` says what has to happen before `binding.time.stop()` and the EventBus unregister. It also matches how StartAct is moving from `w()` to `playAnimation()`.

The rest of the work is keeping this file in step with renames across the project. StartAct is moving from `initAct` to `initViews`, and `ToggleCallback.callBack` becomes `onToggle`. The ad helper's two native loaders follow the same pattern. `loadNative` feeds the disconnect slot (`overDisNativeSlot`, the `nativeAd` path) and becomes `loadUnSuc`. `loadSecondaryNative` feeds `overNativeSlot` (the `pagedNativeAd` path) and becomes `loadSuc`. I need to update every call site in OverAct. That means both branches of `reloadTopNativeAd` and the paged reload, plus the two places that load when the native ad view is shown. I am not changing which slot each path uses, and I am not touching the null checks that guard against a second request. I still need to check that the renamed helper methods keep the old behaviour, and that no other screen still calls the old names.

The presenter is the last piece. OverAct is declared as `BaseAct<OverBinding, Any, OverPresenter>`. It imported `OverPresenter` and `OverPresenterImpl` from the `presenter` package. This screen needs nothing beyond the base view and presenter. So I will import `ui.base.PlainView` and `ui.base.PlainPresenter` under the old names as aliases, and the class signature and the rest of the body can stay as they are. The other choice is to rename every use in the file. That would touch more lines for no change in behaviour, and the aliases make it clear the screen is a plain one. Before the old presenter types go away, I should check that `PlainPresenter` gives whatever OverAct actually calls on its presenter.

For edge cases, the comment notes that a null or empty IP from the intent falls back to the server's zone address. I am not touching that, and the `mean?.let` guard stays too. In the ad code, the two branches of each reload function clear different cached ads. Only the loader names change, so the order of clearing and then loading stays the same.

A test should start OverAct through the companion helper with distinct upload and download values. It should then assert that "over_up_data" holds the upload value and "over_down_data" holds the download value. It should also check that the screen shows them under the matching labels. A second check can confirm that destroying the activity cancels the animation without error. A third can confirm that each reload path asks the right loader for the right slot.